The shopping-list job tests drive the UI with programmatic clicks, which skip touch dispatch entirely. Anything that swallows or reroutes real touches, like an overlay, a bottom sheet or a nested scroller, goes unnoticed. Every tap in these tests should go through the touch pipeline the way a finger does. We also need coverage for G1: a list a finger has scrolled down must scroll back up when a finger drags downward from near its top. These tests launch MainActivity as an onboarded user, so they should model a returning user who has already seen the first-start education sheet.

Right now every tap on a view in ShoppingListJobsTest calls performClick: the tab_lists tab, the empty-state add button, a row's check_box, the quantity dialog's buttons, the confirmation dialog's positive button, the snackbar's undo action, clip buttons in search results, the clipped-item rows that open details, and the share sheet's positive CTA. performClick runs the click listener directly. It never checks whether the view is on top, whether a parent intercepts the touch, or whether a sheet covers the screen. So these tests can pass while a real user taps into nothing. That gap is what I want to close.

The testing package is getting touch-level helpers, fingerTap and fingerDrag. The other job tests (BrowseFlyersTest, CouponListingJobsTest, AccountJobsTest) are moving to them too, so this file should do the same for consistency. I'll import both and swap every performClick for fingerTap. I'm leaving the Compose OnClick semantics invocation and shadowOf(main).clickMenuItem alone. They don't go through a View click, so fingerTap doesn't apply to them the same way.

Dispatching real touches causes one problem. A fresh MainActivity probably shows the post-onboarding education bottom sheet on first start, and with real touch dispatch that sheet would take the taps meant for the tab bar. performClick never noticed the sheet. So each test that builds MainActivity needs to mark the sheet as seen first, by setting the "post_onboarding_educational_bottom_sheet" preference to true before buildActivity. That covers the main shopping-list flow, the pinned-header test, the search-clip test and the tour test. BrowseFlyersTest and CouponListingJobsTest set the same key, so I'll use the identical string. The comment explains the reason: we are modelling a returning user. I should still check that the key name matches what MainActivity actually reads.

For G1 I'll add aScrolledListScrollsBackUpByAFingerDrag. It follows the pinned-header test's setup. It allows root users, marks the shopping-list tutorial and the education sheet as seen, opens the lists tab with a finger tap, and inserts twelve clipped items from one merchant into the default list through the clipping repository. Twelve rows should be more than fit on screen, so the list can scroll. It waits until the view model reports twelve clipped items, then calls row("Shop A item 1") so the rows are laid out before any drag.

The drag sequence works like this. First an upward drag of a third of the list's height, starting at 0.75 of the way down, scrolls the list. The test asserts computeVerticalScrollOffset is now positive. That guards against the list never having scrolled, which would make the second check meaningless. Then a downward drag of a quarter of the height, starting at 0.05, near the top edge, should reduce the offset. Starting near the top is the point of the test. That is where a parent pull-to-refresh or an app-bar behaviour could steal the gesture, and only a real drag exercises that. I compare against the recorded offset instead of expecting exactly zero, because fling and touch slop make exact distances unreliable.

The existing assertions stay unchanged: item names after each step, the undo snackbar text, and the undo action ending above the bottom bar. They now pin down that the taps actually reach their targets. If any swapped tap lands on an overlay, the test's waitFor conditions, such as "eggs checked" or "milk restored", should fail instead of passing silently.